The test suite's comments still refer to numbered issues and jobs, for example "Issue 6:" in the SellerShopTest class doc and "wired by issue 4" in a comment. Those numbers mean nothing to a reader who lacks that tracker context. The comments should describe only what each test covers, without any issue references.

The class doc of SellerShopTest opens with "Issue 6:" before saying what it covers: a seller's shop, its settings, the visits dashboard, admins, deliveries and customers. In everyShopsDeliveries, a comment says Settings' LinearLayoutAllDelivery row was "wired by issue 4". These labels are bookkeeping from how the work was split up. They do not help anyone understand the test, and they will mislead anyone who looks for those numbers. The sibling test classes have the same problem: CartTest, SalesTest, SellerProductTest, StoryTest, SearchTest and ShopPageTest carry "issue N, job M" references too. I am cleaning them all together so the suite stays consistent.

I will keep each sentence and only strip the issue prefix or parenthetical. The remaining text is still accurate. For example, "no extras" still explains why ActivityDeliveryAll is opened bare. Nothing executable changes, so behaviour and test results should be identical. The only check needed is that the tests still compile.